The settings test for app info only checks that the screen opens with a fragment in its container. It never checks what users can actually do there. The goal is coverage of the support flow. Scrolling to the bottom of the app info list and pressing the send button should start a mail chooser. The chooser should be addressed to the support address, and its body should carry the device's OS identifier. Separately, a signed-in user should not see the package row in settings.

Right now the app-info test clicks the "key_appinfo" row, takes the next AppInfoActivity, and asserts only that `getSupportFragmentManager().findFragmentById(R.id.container)` is non-null. That shows the screen opened. It does not show that the list rendered or that the contact-support button works, so a broken mail intent would pass unnoticed.

I'd rather drive the screen the way a user does. I take the RecyclerView `R.id.list_view` and await children. Then I scroll to the last adapter position, since the `R.id.btn_send` view is probably only bound once its row is laid out, and await that view before clicking it. The click probably launches a chooser, so I read the next started activity from the application's shadow and pull the wrapped intent out of `Intent.EXTRA_INTENT`. Asserting on the outer intent would only prove a chooser started. The real content is on the inner one. I assert that the first `EXTRA_EMAIL` entry is "support@example.com". I also assert that `EXTRA_TEXT` contains "android_15", using the text itself as the failure message so a mismatch is readable. Both values depend on the test configuration, which I still need to check matches. This needs the `Intent` and `RuntimeEnvironment` imports.

For the signed-in test, once sign-out is visible and sign-in is gone, I add a check that `position(settings, "key_package")` is negative. The package row should probably be hidden for a signed-in user, and today nothing pins that down. The fragment-container assertion goes away, because finding the list and button already implies the fragment loaded.